With auto-pay on, the AI cashier takes only the first customer's pay code. After that sale ends, the next customer's scanned code is silently ignored. A scan that never reaches a payment, for example when no order gets made, seems to block later scans for good. Quick settlement by pay code also needs the shop's mobile-pay status, which may not be loaded yet. The settlement page should also be checked to really complete a pay-code payment. Pay-code scanning should work for one customer after another, and the tests should fail loudly when a wait never finishes.

In the page tests, `await` loops up to 400 rounds of idling the main looper for 50 ms and sleeping 10 ms. It then just returns, whether or not the condition ever held. A test can therefore pass without its condition ever becoming true. The current pay-button test only checks that the settlement intent goes to `CashierSettlementActivity` and carries a `SettleModel` with one detail line and a 3.5 amount. Nothing shows that the order actually gets paid there. I want `await` to fail with "timed out" at round 400 so that every wait becomes a real assertion.

The blocking comes from `TelPoTool`. It keeps a plain volatile `codePaying` boolean, and scans wait while it is true. `PhonePayHelper.finish` stops polling, hides the progress view and reports success, but it never resets that flag. Whatever sets it, probably the scan handler when a code arrives, leaves it set after the first payment. Every later scan is then ignored. The fix is to call `setCodePaying(false)` in `finish`, which is the one place every phone payment ends, whether it succeeds or not.

That covers only scans that reach a payment. If a scan sets the flag and no order is made, no `PhonePayHelper` ever runs. Hunting down every such early exit would be fragile. Instead I want the state to lapse by itself. I will store the `SystemClock.elapsedRealtime()` at which paying started, with -1 meaning none. `isCodePaying` is then true only while less than 60,000 ms have passed. That matches the longest a payment waits for the customer, 60 status polls a second apart, so the lapse never cuts into a live payment. `setCodePaying` keeps its signature, so callers need no change. Elapsed realtime is a good fit because it is monotonic, and under Robolectric it moves with the looper idling the tests already do.

Quick settlement from a scanned code only reads the cached mobile-pay status. Nothing guarantees that `MobilePayConfigurationHelper` has been initialised by then. `OverAllConfigurationHandler` already runs at startup to query the shop's cashier configuration. I will also call `MobilePayConfigurationHelper.getInstance().init()` there, so the status is loaded together with the rest of the cashier setup and not lazily on the pay path.

Two tests should pin this down. The pay-button test keeps its double tap, since a single stray touch does nothing. It then builds the `CashierSettlementActivity` from the captured intent and waits for `isCanUseMobilePay`. It picks the first pay tab and confirms on the keyboard, then waits for `et_pay_code`, enters a code and sends IME done. It checks that the newest back-office order has a `paidAmount` of 3.5. After marking that order paid in the stub store, it waits for `isPay` to be 1 and for a `PhonePaySuccessDialog`. The activity gets torn down in a finally block.

The second test asserts that `zhifu_switch` starts selected. It then serves two customers in turn with different codes. For each, it rescans the tray, waits for the 3.50 total, types the code into `receive_scan_code` and sends done. It waits for the newest order to carry that code as `authCode`, marks the order paid, waits for the success dialog and taps `tv_pay_success_ok`. Finally it expects the `yg_ai_cashier_settled` toast, then resets toasts. The second round is what exposes the stuck flag. Both tests read orders through a small helper that fetches `OrderOffline/appList` for shop 1 and accepts either a `list` or a `content` array, since I am not sure which one the stub returns.